Every screen that handles a server response calls getInPacketEntity and then casts the result by hand to its specific InPacket…Entity type. The casts add noise across many activities. Callers should get the right entity type straight from the call, with no cast, and behaviour should stay the same.

In this activity, the reset-password and login callbacks both pass the function name and the response text to getInPacketEntity. They then cast the result to InPacketresetMemberPwdEntity or InPacketloginEntity before calling praseResult and reading getResponsebody. The helper probably returns a common base entity type, and that is why every caller casts. The same pattern appears in the register, login, store-name, password-question, transaction-detail, profit-detail and order-detail screens, and probably in others. I plan to give the helper a generic return type that the compiler infers from the assignment target, and then drop the casts. The other option is to pass a Class token, but that would change the signature at every call site. Inference keeps the arguments exactly as they are.

The runtime behaviour should not change. The unchecked cast moves inside the helper, so a wrong target type probably still fails with a ClassCastException at the assignment, as it did before. All other call sites need the same edit. A build check plus one login-response parse through praseResult would confirm that nothing regressed.